The quotes tab model and its presenter contract use method names that describe chart work the methods never do. The method that updates the user's self-selected symbols is named as if it fetched a time-sharing chart. The one that loads every quotes tab is named as if it set a chart display mode. The one that fetches voucher-eligible products is named as if it refreshed the chart. Parameter names such as loginId, minutes and isPending are wrong in the same way. The names, parameters and interface comments should say what each call really does, so that callers stop misreading them. Behaviour must stay exactly as it is.

Right now `requestQuotesTabChart(String loginId, boolean isWaiting)` calls `NetWorkRequest.getUpdateSelfData` and passes the string along. `QuotesTabPresenter.onQuotesTabSelected` calls it with a symbol code, and the interface declares the parameters as `symbol` and `minutes`. So there are three different stories about the same value, and none of them is "update self data". `setQuotesTabChartMode(boolean isPending)` picks `showLoading` or `startWaiting` from its flag and fetches the tab list. On success it saves the list through `CacheUtils.saveQuoteMarketTabList` and calls `onLoad` and `showQuotesTabs`. `stopWaiting` runs on success and on failure only when the flag is false. `refreshQuotesTabChart` calls `getVoucherUseList`. The behaviour is fine; only the names are wrong.

I'll rename all three to match the request each one sends. The string parameter becomes `symbolCodes`, and the indicator flag becomes `isShowLoading`, because that is exactly what it picks. The interface comments get reworded in the same terms. I could move these methods into a separate contract interface, but `QuotesTabChartPresenter` still has the chart-related `buildTLineList`. Splitting it would widen the change for no change in behaviour, so the methods stay where they are.

Every call site in `QuotesTabPresenter` has to follow: `onQuotesTabSelected`, `onQuotesTabCleared`, `reloadQuotesTab` and `setRefreshing`. The comment in `onQuotesTabCleared` still says clearing "sets the chart mode back to true". It will probably need rewording later, since the call now reads as "load all tabs with the loading indicator". Any other implementers or mocks of the interface still need checking. No logic changes, so a test should pin down that `symbolCodes` reaches `getUpdateSelfData` unchanged. It should also check that `isShowLoading` true shows `showLoading` and never calls `stopWaiting`, while false pairs `startWaiting` with `stopWaiting` on both success and error.